The location manager's check for whether location is turned on is getting a clearer name as part of a wider naming cleanup. The widget setup click handler still uses the old name, so it has to follow. The background-location prompt for "#home" widgets must behave exactly as before.

In the click handler, the background-location prompt appears only when all of these hold: API level is 29 or higher, ACCESS_BACKGROUND_LOCATION is not granted, the widget's locationId is "#home", and the location manager is either blocked or its provider is off. The provider test calls locationManager.isProviderEnabled(). That accessor is being renamed to isEnabled() along with other renames in the same effort, such as createArgs becoming buildLocationArgs and several LandscapeOrganizerParams and LocationSearchController fields. Once it is renamed, this call site no longer compiles.

I will only swap the method name. The negation, the grouping with isBlocked(), and the short-circuit order stay as they are, so the prompt fires under the same conditions. Other callers of the old name probably need the same update, and that still needs checking. A test should pin down that on API 29+, with background permission denied and "#home" selected, the prompt appears when location is disabled and does not appear when it is enabled and not blocked.